The instrumented UI test classes reset the fake server before each test but never clean up afterwards. Work a test starts can still be running when the next test begins, so tests can interfere with one another. Each test should end in a settled state so that results do not depend on test order.

Right now SettingsTest, like the other UI test classes, has only a @Before setUp that calls Server.reset(). Nothing runs after a test. Probably an activity, a pending request or a delayed callback from one test can still be firing when the next setUp resets the server. That would give flaky failures that depend on the order tests run in. Resetting harder at the start doesn't fix this, because the leftover work would still race with the new test. I think the clean point to wait is at the end of each test.

So I'm adding an @After tearDown that calls LaunchFlow.quiet(), which waits until things are quiet. It may block, so tearDown declares InterruptedException. I'm adding the same method to every UI test class, including the ones whose setUp also logs in through LaunchFlow.loginAs, so they all behave alike. A test should pin down that a test which leaves a request or dialog open doesn't break the test after it.